On the test result screen, pressing Back on a user's first test shows the rating dialog, but the screen also closes behind it. Back should be consumed there, so the result screen stays open under the dialog, like it does with the back button.

In TestResult's onKeyDown, the first-test branch clears MarketingCommon.isFirstTest, saves that status and calls marketingCommon.showRatingDialog(true). Control then falls through to super.onKeyDown, and the comment says so: it always defers to the default handling, even after the dialog is shown. For Back that default probably finishes the activity, so the screen closes behind the new dialog. The fix is to return true right after showing the dialog, which consumes the key. The other branch, which sets AdsPopupCommon.isBackFromTestResult when NUMBER_OF_IN_APP is at least 2, still reaches super, and the comment should change to match.

The edge case is the key-up. The home screen tests now dispatch both ACTION_DOWN and ACTION_UP, because that is how gesture navigation sends Back. I still need to check whether the default up handling on this activity can finish it anyway. A test should send both events on a first test, then assert that the activity is not finishing and that the rating dialog is showing.